The video screen has two faults. A network response that comes back after the fragment's views are gone can crash when it tries to use them. And switching subject through the change-subject event leaves the fragment's in-memory subject stale until the next resume. Responses should be dropped when the views no longer exist, and the subject should update at once.

In the response callback, onResponse calls onComplete() and then goes straight into reading the "code" field and filling views such as tv_phone. If the user leaves before the request returns, the view references are probably already null and the callback then crashes. Right after onComplete(), I return early when tv_phone is null, and I use that field as the sign that the view hierarchy is gone. Keeping onComplete() ahead of the check means the refresh/loading state still ends on every path. Codes other than "1" should still take the toast branch as they do now when the views exist.

In onEventMainThread for EB_ChangeSubject, the handler writes "1" or "4" to preferences but leaves the subjectType field alone. The field only catches up when initOnResume re-reads preferences, so any code that reads subjectType before the next resume sees the old value. I set the field next to the preferences write in both branches and fix the doc comment to match. A test should fire each event and check that the field and the preference agree. It should also check that a late response with tv_phone null returns without error.